In the watch-face dial list, cells sometimes show the wrong preview view, or both views at once, after scrolling. A recycled row keeps whichever view an earlier item hid. Each cell should show only the view that fits its own item, whatever the recycling history.

In DialAdapter's convert, one branch fills iv_view and calls holder.setGone(R.id.img_view, false). The other branch loads mPreviewAddress into the RoundedImageView img_view through GlideUtils.showCutedImage and calls holder.setGone(R.id.iv_view, false). Given how these helpers are used, that reads as hiding the other view, though I should confirm the library's setGone semantics. Neither branch ever touches the visibility of the view it just filled. Holders get reused, so a row that went through the other branch keeps its target view hidden, and the freshly loaded content stays invisible.

The fix is to set both views' visibility explicitly in each branch. Each branch keeps its current call on the other view and also passes the opposite value for the view it fills, so the state never depends on the holder's past. I could reset visibility once at the top of convert instead, but pairing the two calls keeps each branch self-contained. A test should bind an item of one kind, rebind the same holder to the other kind, and check which view ends up visible.